Several backend test classes each carry their own copy of the same helpers: one that simulates a finger pulling a list down to trigger refresh, and one that waits for and returns the latest toast. The copies differ slightly (coordinates, timestamps, names), so tests drift apart and fixing one leaves the others stale. Every test that needs a pull-to-refresh gesture or the latest toast text should use one shared version that behaves the same everywhere.

Right now FilmTest has a private `pull` that builds MotionEvents with `SystemClock.uptimeMillis()` at x=0, going from y=10 down to 400. LiveCameraTest has a `touch(v, action, y)` at x=10 with downTime 0 and an uptime event time, and calls it three times. MessageTest has a `pullDown` using x=10 and zero timestamps. Both MessageTest and AccountTest define an identical `toast()`. All of these classes already extend BackendTestBase, so that is the natural home. I'll go with MessageTest's form, zero timestamps and x=10, as the one shared `pullDown`, since the two other variants do the same DOWN/MOVE/UP sequence over the same y range. It is simpler than a parameterized touch helper, and no caller needs different coordinates. `toast()` moves over unchanged as a protected static.

In FilmTest I'll drop `pull` along with its SystemClock and MotionEvent imports, then call the inherited `pullDown` in both places: the successful reload and the one after `server.stop()`. The base class picks up the MotionEvent, View and ShadowToast imports. Moving x from 0 to 10 shouldn't matter to the refresh header, which likely reacts only to the vertical drag, but that is worth confirming. The existing assertions still pin the behavior: "正在刷新..." right after the pull, "下拉刷新" once done, and "网络请求异常！" on failure. If those still pass, the shared gesture is equivalent.